The photo feature's presenter sends both its "paiyipai" request and its photo upload over plain HTTP. These calls should go over HTTPS, like an encrypted transport should be used for user photos and request data, and because cleartext traffic may be rejected by the platform or server.

PhotoJZPresenter builds two PostRequests.post calls. One fetches a list of PhotoJZBean from the paiyipai endpoint. The other posts the upload payload to addUploadPhoto and expects a PhotoUpLoadRspBean. Both URLs are hardcoded string literals that start with "http://". Nothing else in these calls depends on the scheme. The type tokens, the headers from AppConfig.INSTANCE.setHeaders, the json body and the false flag all stay as they are. The simplest fix is to change the scheme to "https://" in both literals. I could pull the base URL into a shared constant, but these calls hardcode full URLs inline. That refactor would reach beyond this file, and the need here is only the scheme.

Other presenters probably carry similar http literals, so they still need a look, but this file's two calls are what I'm fixing now. The server has to serve these paths over HTTPS with a valid certificate, otherwise both calls will fail. A test should check that both requests target the https URLs and that the responses still parse into the expected beans.